The main activity's code is hard to read because several local names carry no meaning. The room-list parser takes a parameter called `str`, the page-scroll callback uses `i`, `v` and `i1`, and the result of turning Bluetooth off is stored in `b`. There is also a redundant cast to `Activity` before `finish()` is called on the current activity. The class should read clearly, with descriptive names and no needless casts, and its behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. `parseRoomList(String str)` builds a JSONObject from its argument and checks `msg` for "ok". The name `response` says what the argument is, the raw server reply. The `onPageScrolled` override has an empty body, so its parameters are unused. Renaming them to `position`, `positionOffset` and `positionOffsetPixels` only documents what the listener passes in. In the exit path, the boolean from `BluetoothUtil.disable()` goes into the log message. Calling it `isSuccess` makes that log line self-explanatory. Every one of these names is local or a parameter, so nothing outside the class is affected.

The cast `((Activity) currentActivity).finish()` only compiles without the cast if `currentActivity` is already declared as `Activity` or a subclass. I still need to check the field's declared type before I drop the cast. If it is something broader, I would keep the cast, or narrow the field's type instead. The null check around the call stays as it is. I am leaving odd names like `viewPager.a(...)` and the `android.support.v4.app.a.a` interface alone, because renaming those would reach beyond this class. No new tests are needed. The existing behaviour of parsing, Bluetooth shutdown and teardown should stay covered, and compiling the class confirms the cast removal.